The binding base classes expose their bound variables as public, m-prefixed fields such as mCategory and mHandler, so any caller can read or overwrite them directly. Access should be read-only from outside, with the abstract setters remaining the only way to change a binding's values.

In CategoryBinding3, the @Bindable fields mCategory and mHandler are public. Callers can assign to them directly and skip the generated setHandler and setCategory implementations, which are probably where change notification happens. The m-prefix naming also differs from the variable names the setters take. Similar binding base classes have the same pattern, so I am fixing them all the same way. I am making the fields protected and renaming them to category and handler. Subclasses still get direct access, and I am adding plain getCategory and getHandler accessors so outside code can still read the values.

The getters must return the raw field exactly as it is. Null is a valid value, since setHandler is annotated @Nullable. The @Bindable annotations stay on the fields. The hard part is everything else in the project. Concrete subclasses that assign mCategory or mHandler, and layout or adapter code that reads them, still need a look and must switch to the new names or the getters. A test should bind a category and handler, including null, and check that the getters return exactly what was set.